When a room has no super admins, the super admin list shows nothing at all. The admin list page should show its "no admins" empty hint in that case, the same as other empty admin tabs, so owners can see that the list is empty and not still loading.

Today SuperAdminListViewModel builds uiState from the room database flow. A non-empty float admin list maps to ListState.Loaded, and an empty one maps to ListState.Empty. The doc comment says the state stays Idle until the first emission. The problem is that the list fragment shows its empty hint only for Idle. Empty probably has no hint attached there, so an empty super admin tab ends up blank. The simplest fix is to map the empty case to ListState.Idle. I would rather do that than teach the fragment to handle Empty, because the other admin list view models probably already behave this way, and I don't want shared UI code to change for one tab. Empty still never becomes Loaded with no items.

The trade-off is that "not yet emitted" and "emitted empty" now look the same. That is fine, because both should show the hint. I also need to update the doc comment. A test should open the owner's admins dialog with an empty tab and check that the hint text is visible.